When a preference profile is created, changed or deleted, only the profile file is updated. The roles it names never show it, so the Manage Roles page lists no preference profile for a role such as monitor, even after a profile names it. Each role's preference profile should follow the profiles' role lists. Deleting a profile should clear the profile from the roles that had it.

Right now updatePreferenceProfile builds the profile element with its role children and saves preferenceProfiles.xml. deletePreferenceProfile removes the element and saves. Neither touches approles.xml, where each role has a preferenceProfile attribute that the Manage Roles view reads. The two files drift apart. I want a static helper in SecurityServiceImpl that takes a profile name and a collection of role names. It sets preferenceProfile on every role in that collection. Any other role that still points at this profile gets an empty value, so roles dropped from the profile lose it too. I call the helper after each save. On update I pass p.getApplicationRoles(). On delete I pass an empty HashSet, which clears every role that pointed at the deleted profile.

A role that already belongs to a different profile is simply taken over by the latest update. The test should create a Monitoring profile with monitor. It should check that the monitor role page shows Monitoring, then delete the profile and check that the field is empty.